The journey tests each carry their own private copy of the same "wait for the next activity the app starts and check its type" helper, and the login tests also keep a captcha-answering helper to themselves. Profile, login and other job tests repeat identical code, so a fix or clearer failure message in one place does not reach the others. The tests should instead rely on one common way to wait for the next started screen and to answer the captcha dialog, with the same behaviour everywhere.

Right now ProfileJobTest has a private nextStarted that polls shadowOf(app).getNextStartedActivity() through AppTestSupport.waitUntil and then asserts the component class name matches the expected type. LoginJobTest has a byte-for-byte copy, plus a static answerCaptcha that waits for the CaptchaDialog's captcha, fills in the server's answer and confirms. The only reason each copy exists is that the shared JobSupport class never offered them, so every new journey test grows its own.

I'm moving both helpers into JobSupport as public statics and pointing the call sites there. In JobSupport there is no `app` field in scope, so nextStarted takes the application from RuntimeEnvironment.getApplication() and uses Shadows.shadowOf directly. Rather than pull JUnit's assertEquals into a support class, I throw an AssertionError naming the class actually started and the one expected; a test still fails the same way on a mismatch, with a readable message. answerCaptcha needs CaptchaDialog and ShadowDialog imports in JobSupport. I considered a base test class instead, but JobSupport already holds launchMain and signIn as statics, so keeping everything as static helpers matches how the tests already use it.

Afterwards the now-unused imports in the test files have to go: assertNull, shadowOf and Activity in LoginJobTest, and an unused Robolectric import elsewhere; ProfileJobTest's own imports probably need the same look. The unused signInAnonymously in JobSupport can go too. Behaviour of the tests themselves should not change: each edit and sign-in flow must still wait for the right screen and fail if a different activity starts, which the existing journeys already pin down.